The home header's menu shows a "Home settings" or "Space settings" item, and only when space options are allowed. Users want the menu to offer creating a new section instead. On Home it should always be there, and in a space only when the user manages it. This lets users organise their room list into sections from the header.

Today HeaderMenuItems adds the add-existing-rooms and add-existing-spaces items when the user may add children. After those, it shows one more item only if showSpaceOptions is true. That item is labelled home_settings when space is null and space_settings otherwise, and it calls onSpaceAction. So on Home with showSpaceOptions false there is nothing beyond the add items, and the label points at settings rather than at creating a section. I want the last item to be labelled section_create_title. It should show whenever space is null, or when showSpaceOptions holds, which I take to mean the user manages the space. It should still call onSpaceAction.

The lambda stays as it is, so the caller has to pass the room area's create-section dialog as onSpaceAction. That call site probably needs a look, and the section_create_title string has to exist. I will update the KDoc to say the menu is "Section options". A test should check that on Home the create-section item shows even when showSpaceOptions is false. It should also check that the item is absent in a space without showSpaceOptions, and that tapping it calls onSpaceAction.